The block classes are cluttered with redundant casts. Integer literals are wrapped in (int), a float expression is wrapped in (double) before 0.5D is added, and similar noise shows up across the mod's generated source. It makes ore-generation loops, field initialisers and the facing calculation harder to read and review. We want these casts gone so the code reads as plain Java. Behaviour must not change: vein counts, sizes, coordinate ranges, field values and the facing metadata written on placement all stay the same.

In generateSurface the penicillium dirt block runs ten iterations. Each one picks x and z as chunk offset plus nextInt(16) and y as nextInt(95) + 33, then builds a WorldGenMinable with size 16. Every one of those literals carries an (int) cast. The six value fields are initialised to (int)0. In func_149689_a the facing is computed by casting the float expression entity.field_70177_z * 4F / 360F to double, adding 0.5D, flooring with MathHelper.func_76128_c, and masking with & 3. None of these casts does anything. The literals are already int. The float would be widened to double anyway when 0.5D is added, and the parentheses around the multiply only repeat normal left-to-right precedence.

So I drop the casts and the extra parentheses and leave every operand and operator in place. I don't want to fold 95 + 33 or switch the float literals to something else, because that would make this more than a purely mechanical cleanup. The other mcreator block and item classes have the same pattern, so I apply the same edit there too and keep most of their existing arithmetic, such as nextInt(96 - 3), though plasticore's nextInt(16 - 0) + 0 becomes nextInt(16). Any other generated classes with these casts probably still need a look.

The only spot where dropping a cast could change a value is the facing line. Without the (double) cast, the float product is still promoted to double by the binary addition with 0.5D, so the floor and the mask see the same value. A test should pin down the facing for a few yaws, for example 90 giving 1 and -90 giving 3. It should also confirm that generated y values stay within 33 to 127.